Test helpers for typing into fields, reading text and waiting on lists are scattered across individual test classes. Other tests reach into unrelated classes like PasswordResetTest or CatalogueTest to borrow them, or duplicate them inline. These helpers should be shared by every backend test so tests stop depending on each other.

Right now AddressTest calls PasswordResetTest.type to fill the address fields and the zip code. That ties an address test to the password-reset test class. CheckoutTest has the same problem: it borrows CatalogueTest.list and CatalogueTest.text, keeps its own activity-level text helper, and sets the coupon field with an inline EditText cast. Every one of these tests already extends BackendTest, and BackendTest already holds waitFor. So the natural home is BackendTest: protected static type, list, and two overloads of text, one taking a row View and one taking an Activity. BackendTest then needs the EditText and TextView imports.

Once the helpers live there, AddressTest just calls type directly. PasswordResetTest, CatalogueTest and CheckoutTest drop their copies, and CheckoutTest no longer needs its TextView import. The two text overloads must stay distinct, since a View row and an Activity are different types, so overload resolution picks the right one. Behaviour is unchanged. The existing assertions, such as the zip code hint reading "411002" after submit and the "can'nt be blank" error, should still pass untouched.